In the date-range picker dialog, when the user picks only a start date, the end-date label and stored end values still hold the previously chosen end. The dialog then looks, and may act, as if an old range is selected. When no end is picked, the end field should go back to its placeholder text and hold no value.

Right now, when a selection comes back with a start but a null end, the callback updates tvStartDay and the mCurrentStart*Temp fields. It touches the end side only inside the `if (endDate != null)` branch. The comment there even says the end fields keep their previous value. So after a user picks a full range and then taps a new start, the old end date stays in tvEndDay, and mCurrentEndYearTemp, mCurrentEndMonthTemp and mCurrentEndDayTemp still hold stale values. Whatever later reads those temps probably gets an inconsistent range.

The fix is an else branch on that null check. It sets tvEndDay back to the 结束日期 placeholder string through xmlToString and clears the three end temps to empty strings. I'll also correct the comment so it matches. I use empty strings because those fields are strings, and code that consumes the temps still needs a check to be sure it treats empty as "no end". A test should pick a full range, then only a new start, and assert the placeholder text and empty end temps.